In BaseFragment, the `NavDirections.navigate()` helper spells out fully qualified names for `NavDirections` and `NavHostFragment` in its signature and body, so the line is long and noisy. I want it readable like the rest of the file, with no change in behaviour for the subclasses that call it.

Right now the extension `navigate()` on `androidx.navigation.NavDirections` calls `androidx.navigation.fragment.NavHostFragment.findNavController(this@BaseFragment).navigate(this)`, writing both package paths inline. Every other type in the file is imported at the top, so this one line stands out and is harder to scan. The fix is just to import `androidx.navigation.NavDirections` and `androidx.navigation.fragment.NavHostFragment` and use the short names. I'm not switching to the `findNavController()` extension from navigation-fragment-ktx. That would mean checking that the dependency is there, and keeping the existing static call makes it obvious that nothing changes.

The receiver stays `this@BaseFragment` and the directions stay `this`, so behaviour is identical. Before importing, I should check that no other `NavDirections` or `NavHostFragment` is already imported or declared in this file, because a clash would change which type resolves. There's nothing new to test. Compiling, plus any existing navigation tests in subclasses, is enough to confirm the result is the same.